NetWorkHelper.put sends a POST, so endpoints that expect PUT get the wrong method. It also sends no login token, user or employee-group headers, so the server cannot tell who is making the update. Updates need to go out as real PUT requests carrying the current login's identity.

Right now put turns params into JSON and builds the request with buildRequest(url).post(requestBody). The name promises PUT but the request goes out as POST. It also carries no identity beyond whatever buildRequest adds; I still need to check exactly what that is. I will switch the call to .put(requestBody). I will also add the auth headers through a small private helper rather than changing buildRequest itself, because buildRequest is shared with the other verbs and I don't want to change their behaviour in the same step. The helper reads BaseInfo.holder.instance and adds x_auth_token from loginToken. It adds x_user_id from storeCode when isStoreUser is true, otherwise from employeeCode, and x_employee_group from employeeGroup. Each header is added only when its value is non-null, so a logged-out state never sends a literal "null" header.

One edge case: addHeader appends rather than replaces. If buildRequest already sets any of these headers, they would be duplicated, and that needs a look. I will also expose getSharedInstance with @JvmStatic so Java callers can reach the singleton statically. Tests against a mock server should check that the method is PUT and the body is unchanged. They should also confirm that each header appears only when its value is set, and that x_user_id uses storeCode for a group "1" login and employeeCode otherwise.